The customer card calculation has two problems. Asking for a date fewer than 12 months back gives back the current year and month instead of the earlier month, which skews the history windows. The three database queries in the calculation also leave their statements open after reading, which leaks resources. Both need fixing.

In the `iMonth<12` branch, the code computes `iChazhi = iMonth - iMonth`, which is always zero and never used. It never touches `iMo`, so `iMo<0` can't be true and the current "year/month" comes back unchanged. The fix is to subtract `iMonth` from `iMo` and wrap into the previous year. The test must be `iMo<=0`, not `<0`: going back exactly to month zero has to become December of the prior year, not "Y/0". With `iMonth` of 0, nothing should change. A test should pin January minus 1, a mid-year month minus a smaller offset, and a month minus itself.

The result sets `rs`, `rs2` and `rs3` are read in loops and then dropped. I close each one's statement with `getStatement().close()` once its loop ends, which should also close the result set. The statements probably come from a helper that hands back only the ResultSet. It is still worth checking whether any other queries in the file need the same treatment.